The timeline header recent-photo model (TimelineHeaderRecentPhotoFieldsModel) can't be written to or read back from an Android Parcel. That means it can't travel in a Bundle or Intent, or survive saved instance state, alongside the other timeline header models that are gaining that ability. We want it parcelable: its cover position and its photo should be written out and restored intact, nulls included. The model should be built through its existing Builder, so a restored instance behaves like one built normally.

Today this model can only be built from its Builder or from flatbuffer data. Its file ends after the flatbuffer serialization method, with no Parcel write path and no Parcel constructor. The sibling timeline header models are getting the same treatment. Those are the focused cover photo, structured name, profile photo, its album, and the context-list title. So this one should follow the same shape: a public static CREATOR, a package-private constructor taking a Parcel plus a byte marker, and writeToParcel.

For reading, I build a fresh Builder, fill coverPosition and then photo from the parcel, and hand the Builder to the existing Builder-taking constructor. That reuses whatever validation and copying the constructor already does, so I don't have to duplicate field assignment. The extra byte parameter probably exists only to tell this constructor apart from any other single-argument one. Both fields are nested models, a DefaultVect2FieldsModel and a PhotoModel, so I use writeValue/readValue with this class's class loader. That carries nulls and lets each nested model parcel itself, rather than needing per-type code. It depends on those nested types being Parcelable too, which I still need to confirm. A small generic readParcelValue helper keeps the unchecked cast in one spot.

The write order must match the read order exactly: getCoverPosition, then getPhoto. The creator class named in the comment ($1) has to exist and call the marker constructor. A test should round-trip a model with both fields set and with both null, and check the getters match afterward.